When realtime protection shows more than one threat warning at a time, the Delete and Ignore buttons on the older warnings stop acting on their own file. Tapping them acts on whatever the newest warning carries, so the wrong file can be deleted and the wrong notification dismissed. Each warning's buttons should always act on the file and notification they belong to.

Each warning builds an Ignore intent and a Delete (or uninstall) intent for AntivirusNotificationReceiver. The extras carry REALTIME_NOTIFICATION_ID and, for delete, VIRUS_FILE. They are wrapped with PendingIntent.getBroadcast using the fixed request codes 1 and 2 and FLAG_UPDATE_CURRENT. Android matches pending intents on request code, action and component, not on extras. So every warning shares the same Ignore PendingIntent, warnings with the same delete action share the same Delete one, and each new warning overwrites the extras of the earlier ones it shares them with. That is why older buttons point at the latest threat.

I'll pass notification_id as the request code for both buttons, so each warning gets its own pair. Ignore and delete then share a request code but have different actions, so they stay apart. I'm keeping FLAG_UPDATE_CURRENT. If a notification with the same id is reposted, it should still refresh its own extras. Making the extras unique some other way would be clumsier than giving each warning its own key. The tests should show two warnings at once, which means collecting all realtime warnings instead of just the first. They should also check that pressing Delete on the first warning acts on its own file and notification.